The patient context offers its patient only through an accessor called getPatient2, which is an unclear name that leaks into every module reading the current patient: the test results access checks, the encounter fragment, the web service URL building, the COVID status history, the Now header, to-do tracking and the deep-link click listeners. Callers should be able to read the patient through a plain, obviously named accessor. Behaviour must stay exactly the same, including the access checks for LABS and DENYBEDSIDERESULTS and the interconnect URL fallback.

Today TestResultsComponentAPI treats the context as NOT_AUTHENTICATED when the context, its getPatient2() result or its organization is null. It then reports MISSING_SECURITY when the patient lacks "LABS" in one check, or has "DENYBEDSIDERESULTS" in the bedside check, before it looks at the server feature. getEncounterTestResultsFragment returns null when the encounter context or its patient is missing. Nothing here is wrong in logic. The only problem is the accessor name, and it is repeated at every call site.

I am going to call the existing patient accessor getPatient everywhere instead of getPatient2. I keep every condition, ordering and null check as it is. The checks run in sequence, so missing security still wins over MISSING_SERVER_UPDATE, and I don't touch that order. The rename has to reach every caller together or the build breaks. That means TestResultsFragment's interconnect URL and LABDETAILS flag, TestResultsWebServiceProvider's URL fallback and {PatientIndex} substitution for IPEPatientIndex, NowHeaderFragment, CovidStatusHistoryFragment, ToDoFragment, and both click listeners. PatientContext and EncounterContext probably need their declarations adjusted as well. I still need to check whether a getPatient with a different return type already exists there, because that would clash or change which overload is chosen.

Tests should pin down the unchanged outcomes. A null patient should give NOT_AUTHENTICATED. A patient without LABS should give MISSING_SECURITY. A patient with DENYBEDSIDERESULTS should give MISSING_SECURITY even when the organization lacks TEST_RESULTS. An encounter with no patient should return no fragment.